Fragments built on BaseFragment reach their generated view binding through a field called `mInflater`. The name is misleading. The field holds the binding for the layout, not a LayoutInflater. These same fragments also call `getLayoutInflater()`, for example when showing the status drop-down, so readers confuse the two.

The binding should be reachable under a name that says what it is, and every fragment should use that name the same way. Screen behaviour must not change: refresh, load-more, search, export, select-all and the drop-down page jump should all work exactly as before.

In `setUpView`, this fragment reaches every view through `mInflater`: `refresh`, `etSearch`, `rvList`, `ivNoData`, `tvDropDown`, `search`, `viewSearch`, `tvExport`. `initSelectAll` uses it for `cbSelectAll`. These are typed members of a generated binding, so the field is clearly the layout's binding object. The drop-down call also passes `getLayoutInflater()` to `UiUtils.showShape`. One line therefore uses both the real inflater and a binding called "inflater", which is hard to read.

The root cause is the field name, which probably sits in `BaseFragment`, the generic parent. It is not a fault in this fragment. I plan to rename it to `mBinding` there and update every subclass. I prefer that to leaving the old field and adding a second accessor. Two names for the same object would let both spellings live on, and the point of the work is one clear name. A getter on top of the field would make every call site longer and still leave the field misleading.

This is a mechanical rename, so the behaviour in this file must stay the same. Refresh still clears `etSearch` before `mViewModel.refresh()`. Load-more still calls `mViewModel.loadMore()`. The adapter is still built from `mViewModel.dataBeans.value()`, and the observer still toggles `ivNoData` when the list size is 0. Search still copies the text into `mKeyword`, resets `mCurrentPageNum` to 1, requests the list and hides the keyboard. Export still creates a new `ProgressDialog(mActivity)` on each tap.

The select-all checkbox still checks `buttonView.isPressed()`, so the observer's `setChecked` does not loop back into `selectAll`. The drop-down still finds the outer `R.id.vp2`, takes the current fragment from `BaseVp2Adapter`, and calls `Integer.parseInt(bean.getId())` on the inner pager. I am only changing the name used to reach the checkbox, the pager trigger and the other views, so none of this logic changes.

Some identifiers near these lines must not be caught by the rename. `getLayoutInflater()` returns a genuine inflater and stays as it is. `mActivity` and `mViewModel` are unrelated. The local variable is named `AchievementsTabClassroomLearningAdapter`, the same as its class, which is unusual. I will leave it alone so the change stays a pure rename.

Other subclasses must change at the same time, or they will stop compiling once the base field is renamed. That includes `RapidCourseAchievementTabCoursewareLearningFragment`, `AchievementTabClassroomActivityFragment` and `AchievementTabAFragment`. `AchievementTabAFragment` also touches `srl` and `rvOperationList` through the binding. Any fragment that assigns or reads the field outside `setUpView` also needs a look.

The compiler is the main check: with the old name gone, a full build flags any missed reference. There is no new logic to unit test. A manual pass on this tab should confirm the following:
- pull-to-refresh clears the search box;
- a search restarts from page 1;
- an empty result shows the no-data image;
- tapping select-all selects every row, while a model-driven change only updates the checkbox;
- the drop-down still switches the inner pager to the chosen page.